The density helper's method name is misleading. `DensityPixel.convertToDP` takes a dp value and returns pixels, and its own doc comment has to warn "despite the name". Anyone reading the layout code in TransNew, ChapterList or DetailedReport will assume the wrong unit. The method should be named for what it returns, and every caller should read correctly, with no change in behaviour.

Both `convertToDP` overloads, the Context one and the View one, call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. They treat the argument as dp and scale it by display density, so 10 at density 2.0 gives 20 pixels. The math is right and only the name is wrong, so the fix is a plain rename to `convertToPixels`. I'm not changing units or adding a second method. The doc comment gets reworded so it no longer apologises for the name. I'll also rename the View overload's parameter from `ctx` to `view`, since it isn't a context.

Every call site has to move in the same step or the build breaks. In TransNew's `setDensity`, margins, button, egg and next sizes, `textSize` and `fillWidth` all switch over. ChapterList's footer setup and DetailedReport's image sizes switch too. The odd bare `convertToPixels(context, -1)` call in ChapterList throws away its result; I'll keep it as is. I should search the project for any leftover `convertToDP` references. A test only needs to pin down that `convertToPixels(ctx, 10)` returns 10 × density through both overloads, and that layouts look the same as before.